The creation detail page can't be covered by unit tests. Its state and handlers are private: the open parameters, the owner and follow flags, the cached creation id, the report tags and the follow, edit and personal-page actions. A test in the same module can't set up a scenario or check the result. The page also no longer lines up with the shared pieces it builds on. Those are the delayed-init hook in the base activity and the empty-id check on the open parameters. I'd like the page's behaviour to be testable from within the module, without widening its public API, and with nothing changing for users.

`ColorCreationActivity` keeps nearly everything private. That includes the `binding`, the `openParam` read from the intent, and the flags filled in from the detail response: `isFromCommunity`, `isOwner`, `followUserId`, `isFollowed`, `cachedCreationId`, `unlockTheme`. Private too are the actions that act on them: `openPersonalPage`, `followUser`, `openEditPage`, `initDataView`, `loadCreationImage` and `reportLoadResult`. So does the follow-tips job. A test can only drive the page by launching it and guessing at its state from views. That falls apart for branches like "opened from the personal centre" or "not from the home community page".

I'll move those members to `internal`. Tests in the same module can then set fields, call a handler and inspect the result, while code outside the module still can't see them. I'm not making them public with a visible-for-testing marker, because that still exposes them across modules. Reflection in tests is also out, since it breaks silently on any rename. The same widening is being applied in the same module to the repository's in-memory maps and detail key, to the draw-complete popup's handlers, and to the sticker editor's binding. The approach stays consistent.

I won't open up everything. `userId`, `imageRatio`, `resolvedCreationId`, `initCommonView` and `showFollowTips` can stay private. Tests reach them through `authorTag`, `openEditPage` or `initDataView` rather than touching them directly. `creationId` and `openSource` stay read-only getters over `openParam`. A test changes them by assigning a new `openParam`, which is why that property has to be an internal `var`.

Two shared pieces are changing under this page, so it has to follow them. The empty-id check on `CreationOpenParam` is becoming a function, so the early exit in `onCreate` calls `isCreationIdEmpty()`. The base activity's hook is being renamed, so the override becomes `needsDelayedInit()`, still returning true. The order in `onCreate` must not change. The id check and `finish()` happen before `setContentView`, so an invalid launch never builds views or listeners. I'll also confirm that no other subclass of the base activity still overrides the old name, because that would stop compiling.

Some edge cases need care now that tests can reach these members. `binding` is lazy, so a test that reads it before the content view is set will inflate it early. That is harmless, but it is worth knowing. `loadCreationImage` blocks on Glide's `submit().get()` and must stay off the main thread, so tests should call it from a background dispatcher. `followTipsJob` being reachable lets a test cancel or await it instead of leaking a coroutine past the test.

For tests, I want to pin down these behaviours:
- An intent with an empty creation id finishes the activity before any view is set up.
- `openPersonalPage` just finishes when `openParam.source` is "个人中心页".
- `reportLoadResult` does nothing unless `openParam.isFromHomeCommunityPage()` is true.
- `sourceTag` follows `isFromCommunity`.
- `authorTag` and the theme id passed by `openEditPage` use `cachedCreationId`, and fall back to `openParam.themeId` when it's empty.
- After `initDataView` on a response, `isOwner`, `followUserId` and `isFollowed` reflect that data. I'll check the exact mapping against the body of `initDataView` before writing assertions.